Calling showInterstitial for the same location more than once before the ad is dismissed registers the same delegate several times. That delegate then probably gets its callbacks more than once. Each delegate should be registered only once per location, however often a show is requested.

Today showInterstitial makes sure delegateToLocationsMap has a list for the location, then unconditionally appends the delegate before calling Chartboost.showInterstitial. The existing comment even admits that repeated shows before a dismiss leave duplicate entries. The list is keyed by location, so the code that dispatches callbacks probably walks it and fires each delegate once per entry. That means a caller who retries a show would hear "closed" or "failed" several times. I could swap the list for a set, but other code that reads or clears these lists would then need a look, and the type would change. Guarding the add with a contains check is the smallest fix and keeps insertion order.

contains relies on the delegate's equals, which for most delegates is identity, and that is the intent. Distinct delegates for one location still accumulate. I also update the comment so it describes the new behaviour. A test should call showInterstitial twice with the same location and delegate and check that the list holds exactly one entry. It should also check that a second, different delegate is still added.